The experience details screen fails entirely when the server response leaves out one of the list fields: content, recommended tags, likes or goods. Today a missing array makes the whole response fail to parse and come back as an error (ret 800), so the user sees nothing even when the rest of the data is fine. A missing list should instead be treated as an empty list, so the details still load and only that section shows nothing. Elements that are present but malformed can keep failing for their own field alone, as they do now.

The four list parsers, parseContent, parseReclist, parseLikelist and parseGoods, each build an ArrayList and loop from zero to jsonArray.length(). None of them checks jsonArray first. The comment on parseContent spells out what follows: a null array throws NullPointerException, which parseData does not catch, so it reaches the catch in parserJson and the whole response becomes ret 800. A non-object element throws JSONException instead, and parseData catches that for the one field. A single absent optional array therefore costs the user the entire page, which is far too harsh.

The least invasive fix is to guard the loop condition itself, writing jsonArray!=null && i<jsonArray.length(). When the array is null the loop never runs and the method returns the empty list it already created. Callers still get a non-null List, so code that iterates or checks size downstream keeps working. I could check for null at each call site in parseData, or catch NullPointerException there, but that spreads the fix across callers and hides real bugs behind a broad catch. An early return at the top of each parser would work just as well. Folding the guard into the loop keeps the four methods symmetric with a one-line change each.

The edge cases I care about are these. An explicitly empty array still yields an empty list, as before. A present array with non-object elements still throws JSONException from getJSONObject, and parseData still handles that per field, so that behaviour does not change. How parseData obtains the arrays needs a look: if it uses optJSONArray, a key holding a non-array value also arrives as null and now quietly becomes an empty list, which seems acceptable. The comment on parseContent has to be rewritten so it no longer describes the NullPointerException path and instead says a null array gives an empty list.

A test should feed each parser null and assert it returns an empty, non-null list. It should also run a full response with each of the four keys missing and confirm the result is not ret 800 and the other fields are filled in. Finally it should check that an array holding a non-object still raises JSONException for that field only.